The product detail screen calls `.toString()` on values that are probably already strings: the cost, member cost, PV and the product URL. The extra calls add noise to the code that fills the price fields and builds the share link. Clean this up without changing what the screen shows. Trimming stays, and a product with a blank URL still gets the Play Store fallback link.

When `ProductDetailActivity` binds the product, it reads `getCost()`, `getMemCost()` and `getPV()` from the first data entry. It calls `toString()` on each, trims the result and puts it into `textCost`, `textCostNormol`, `textCostMember` and `textPV`. `textCost` goes through `utils.getStringUTF8` instead of being trimmed. The share-link code does the same with `data.URL.toString().trim()` before checking its length. If these getters and the field return `String`, and that is probably so given how they are used, then `toString()` just returns the same object and only adds clutter. I still need to check the model class to confirm the types. If any of them is some other type, dropping the call will not compile, or it will change what `utils.getStringUTF8` receives.

I am only removing the redundant conversions. I keep `trim()` and the length check exactly as they are, so output and the fallback to the Play Store link stay the same. Null handling does not change. `toString()` on a null would already throw, and so does `trim()`, so I add no guard that the code did not have. A test would show that cost, member cost and PV render trimmed. It would also show that a whitespace-only URL still gives the fallback link, and a non-empty one gives `getURL()`.